The tag-picking screen hands its result back using a bare -1 as the result code, with a doc comment explaining that -1 means success. A hard-coded number with a comment to decode it is fragile and hard to read. The code should state its intent directly, with the same behaviour.

In AddTagsPresenter, submitTags joins the selected tags into a comma-separated string and puts it in an Intent under "tags". It then calls view?.setResult(-1, data). The KDoc above it says that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits only in a comment, and that comment can drift away from the code. I'll pass the platform constant Activity.RESULT_OK instead and import android.app.Activity. The constant says the same thing, so I can remove the note from the doc comment and keep the sentence about the join order.

This is a readability cleanup with no change in behaviour. Callers that check for RESULT_OK get the same integer. A sibling presenter that reads results with a -1 comparison probably needs the same treatment, so they stay consistent. A test should confirm that after submitTags the view receives RESULT_OK and a "tags" extra such as "a,b" for the selection [a, b].